In the article detail screen, favoriting an article can save the wrong title. It uses the screen's own title rather than the loaded article's title. Also, when the screen is opened from a link, pressing any key other than Back jumps to the main screen. Favorites should carry the article's real title, and only Back should trigger that navigation.

The favorite handler already waits for `article` to be non-null, because it needs the loaded article's image and detail URL. Yet it passes `mTitle` as the title. That is the activity's title field, which is probably set from the intent or web page and may not match the article. Since the loaded article is required anyway, `article.getTitle()` is the consistent source. It also keeps the title, image and URL from one object. I leave `webShareIntroduce` as it is.

In `onKeyDown`, the first branch checks `KEYCODE_BACK`, but the `getIntent().getData() != null` branch does not. So for a deep-linked launch, any key (volume, menu) calls `gotoMain()` and never reaches `super.onKeyDown`. I add the Back check to that branch so other keys fall through to the default handling. A test should confirm three things for a deep-linked launch: a non-Back key does not navigate, Back with no web history goes to main, and a favorite stores the article's title.